The second audio player screen has drifted away from the rest of the audio code. When a user picks a track, it announces the new selection under an action name that the playback side does not listen for, so the chosen track never starts. Offline downloads also fetch from the item's artist field, but the item's title holds the address to play. The screen still depends on download and event-bus packages that the other player no longer uses. It should select, play and cache tracks the same way the first player does.

Right now AudioPlayerFragment2 saves the chosen index through PlayerStorage and then sends a broadcast with the action "com.example.audioplayer.PlayNewAudio". The player service listens for "com.valdioveliu.valdio.audioplayer.PlayNewAudio", reloads the saved index, and uses the item's title as the data source. Since the two action strings differ, the broadcast from this fragment reaches nobody. The download path passes audioList[itemIndex].artist as the source, together with cacheDirPath and the album as the file name, to the old download.Downloader, and its callback implements DownloadListener with onSuccess and onError(DownloadError).

The Java AudioPlayerFragment already moves to PRDownloader: it downloads from the title, sends a no-op progress listener, and its callback implements OnDownloadListener. I'm matching that here rather than adding a second shim over the old API, so both players depend on one library. So I'm moving to PRDownloader.download(title, cacheDirPath, album).build(), an empty setOnProgressListener, and start(DownloadCallback). In the callback I rename onSuccess to onDownloadComplete and type onError with com.downloader.Error. Because that import is explicit, it takes precedence over Kotlin's built-in Error, which is what I want here. EventBus becomes org.greenrobot.eventbus.EventBus. The album stays as the cache key, so the existing DefaultApplication.getCache().delete(album) branch still lines up with downloaded files.

The Gradle dependencies probably need a look so that PRDownloader and greenrobot EventBus are declared and the old packages can go. The service registers its receiver as not exported, so I should check that a plain sendBroadcast from the fragment is actually delivered. A test should confirm that selecting an item sends the exact action the service registers for, and that a download request uses the title as its source and the album as the file name. It should also confirm that both callbacks dismiss a showing dialog.